The transaction history screen handles bad responses poorly. If the server returns an empty list, the screen does not switch to its "no data" state, so the user sees a blank or stale view. If one entry lacks a required field, or the request fails at the network level, the loading dialog closes and nothing else happens. There is no message, rows already parsed may not appear, and a failed page may be skipped on the next scroll. Users should see a clear "Could not load transactions" notice, an accurate empty state, and a retry that fetches the page that failed.

In the success listener, the code parses the JSON array, builds a ClickHistory for each object and appends it to transactionItems. The show/hide logic for dataCard, headerCard and noDataText sits inside the branch that handles a non-empty array, right after the loop. When the response is empty, the else branch only sets endReached = 1, so the empty-state views never update. On page 1 with no transactions the "no data" text therefore never appears. I am moving that visibility block after the if/else so it runs on every successful response and reflects the real size of transactionItems.

The catch block and onErrorResponse only call AppUtils.dismissProgressDialog(). The existing comment notes that a missing "store", "amount" or "created_time" throws into the catch mid-loop. Items added before the failure sit in transactionItems without the adapter being told. In the catch I am adding a stack trace, a notifyDataSetChanged() guarded by adapter != null, and a short Toast. The null guard matters because on the first page the adapter is probably not yet bound when parsing fails. I am not trying to skip bad rows and keep parsing. Failing visibly is the scope here.

For network errors, page is probably incremented before the request is sent for infinite scroll. If it stays incremented after a failure, the next scroll asks for the following page and silently drops the one that failed. Decrementing only when page > 1 lets a retry fetch the same page without pushing page below its first value. Tests should check three things. An empty first-page response shows noDataText and hides both cards. An entry missing "amount" dismisses the dialog and shows the toast. A VolleyError on page 2 leaves page at 1, so the next load requests page 2 again.